Many fields in the layout configuration class have placeholder names such as gapA, timerC, numB, footerH, ballsCount and iconBoxX. These names say nothing about what the values are used for, and several are misleading: some "Y" or "status" fields are really horizontal or ship coordinates, and some "timer" fields are really image sizes. Anyone tuning the layout for a new screen size has to trace every use to learn what a number controls. Please give these fields names that describe their real purpose. Every value, and the set of values adjusted for screen height, must stay exactly the same.

The layout class holds a large set of public int fields. A defaults method gives them fixed values, and applyLayout then moves some of them to fit the device screen. Most of the names are generic. The gapA/gapB/gapC triple holds 40, 11 and 5. The timerA–timerD block holds 143, 121, 142 and 97. numA and numB hold 14 and 15. The footer/padding/iconBox/status group holds 159, 32, 32, 21, 21, 55, 30, 6, 136 and 115. Where the names do hint at something, the hint is often wrong. minY holds -17 but is used as a horizontal bound. hudBottom holds 63 and is never shifted, which fits an X coordinate. statusX is passed through shiftValue like every other Y value, and the comment beside it says so as though it were a quirk.

The shifting is what makes these names costly. applyLayout applies the height delta only to values that are vertical, so someone reading it has to trust that each shifted field really is a Y coordinate. With the current names the list looks inconsistent. statusX is shifted while hudBottom is not, and menuY and helpY are shifted with no clear link to any menu. With the real meanings, it all lines up. The shifted fields are powerBarY, powerColumnY, aimGridBottom, explosionY, cannonY and shipY. The fields left alone are powerBarX, powerColumnX, aimGridX, the aim cell size, the explosion and effect sizes, and cannonX/shipX. The code was right all along; only the names hid it.

I am choosing a pure rename over anything larger, such as grouping values into small objects or changing how the shift list is built. Neighbouring classes are getting the same treatment right now: GameScreenRenderer's powerLevel becomes cannonFrame, GameScreen's shotInFlight becomes viewReturning, and Ball's index and spin become flightFrames and angle. A rename keeps every number and every shiftValue call in place. That means behaviour can be compared directly, and restructuring can come later if it is wanted. I keep the initialisers exactly as written, including expressions like 87-80, 10+4 and hudTop + 90. aimGridBottom in particular must still be computed from hudTop before either is shifted, so that the 90-pixel gap between them survives.

The comment next to the former statusX still uses the old name and calls its shifting a special case. I need to look at it. Under the new name shipY, shifting by the height delta is simply correct. The comment about panelH and the warning that an instance must be laid out only once are unaffected by this work.

Every reader of these fields elsewhere in the project has to move to the new names. The renderer, game screen, ball and sweeper or explosion code probably all read them. Because the fields are public and accessed directly, the compiler will flag every missed reference. The risk that matters is a rename that swaps two meanings, for example cannonX and shipX, or explosionWidth and explosionHeight, which share the value 32. That kind of swap would still compile. So I will check each use site against the new name instead of doing a blind search-and-replace.

To test this, I would build a layout, call applyLayout for a couple of screen heights, and compare every renamed field with the value its old counterpart had. That pins down both the defaults and which fields get shifted. It should specifically confirm that powerBarX, powerColumnX, aimGridX and minX are not moved by the height delta, and that shipY, cannonY, explosionY, powerBarY, powerColumnY and aimGridBottom are. A quick visual run of the aiming, power bar and explosion screens would also catch any swapped width/height or X/Y pairing.